When invalidate is called while another session is still reading the object, the deleted flag is lost if its timestamp is not newer than the one already pending. A call with tm 0, or with an older time, never marks the object deleted. The deferred replay must then keep it in cache. A delete should always be recorded, whatever its time.

Right now, in invalidate, when readingSession is non-null I only touch the deferred state inside the cimInvalidationTime < tm branch. So cimDeleted is set only when the incoming time is strictly newer. A call that says deleted with an equal, older or zero time returns and leaves no trace. releaseObtain then probably replays a plain invalidation and leaves a deleted object cached. Deletion is not something a newer timestamp should outrank. Once anyone finds the row gone, the replay has to evict it.

The fix is to move the cimDeleted assignment out of the time comparison. The time still only moves forward, and deleted becomes sticky regardless of tm. I'd rather not also bump the time on a delete, because that would change how ordering works for the replay. The comment about "its deleted flag" has to become "any deleted flag". Sibling Aug classes carry the same pattern and need the same fix. A test should run (false, 100) and then (true, 90) while reading, and (true, 0) while reading. After release, both must evict the object.